CoursesFragment exposes several static accessors that do the same thing: each returns the fragment's _mActivity. The names vary, and so do they in sibling fragments. Callers should use one consistently named accessor per fragment, so the code is easier to read and maintain.

Right now CoursesFragment has getSupportActivity, getHostActivity, getOwnerActivity, getParentActivity, getBaseActivity and getFragmentActivity, all returning f._mActivity. Several of the other fragments have the same problem with their own mix of names. The accessor just above these also returns _mActivity, but I leave it alone for now. I'm keeping getHostActivity as the canonical name because most sibling fragments already have it, and the ones that lack it are being renamed to it. Keeping getSupportActivity would have been the other choice, but it is less common across these classes.

Once the aliases are gone, every listener or helper that calls them has to switch to getHostActivity, or the build fails. Those callers probably sit in separate listener classes, so I still need to go through the project and check them. Because every accessor returned the same field, behaviour doesn't change. A successful compile plus a quick check that navigation from the courses screen still works is enough.